The thumbnail grid adapter's row-building code uses names that don't match what they hold, which makes it hard to read and easy to misread when changing it. The per-cell layout params are named after soft buttons. The click and long-click lambdas call their view argument something that reads like a method. The two row padding flags are named after uploads even though they track top and bottom section padding. The Glide callbacks also carry casts that add noise. I want the code renamed and tidied so the names say what they mean, with no change in behaviour.

The adapter builds each grid row as a horizontal LinearLayout of ThumbnailImageView cells. For each column it creates a LinearLayout.LayoutParams of cellSize by cellSize. It gives every column after the first a left margin of columnSpacing, attaches click and long-click listeners, and stores the view in holder.thumbnails. When the row is bound, it walks the row's ThumbImageItems and records whether any of them has hasTopPadding or hasBottomPadding. At the end it sets the row view's top and bottom padding to sectionPaddingTop or sectionPaddingBottom from those two flags. Image loading goes through Glide with a custom target. onResourceReady clears the padding, and onLoadFailed applies errorPadding plus a dark background.

Nothing is functionally broken. The trouble is that the names lie. The layout params variable is called softButtonParams, but no button is involved; it is just the cell's size and margin. The padding flags are wasUpload and canUpload, but they actually track hasTopPadding and hasBottomPadding. Anyone reading the final setPadding call would think upload state decides row spacing. The lambda parameter getViewAsItem looks like a method name and hides the fact that it is the clicked cell view. These names look carried over from unrelated code, and they make the comments beside them harder to trust.

So the plan is a pure rename. softButtonParams becomes cellParams. The lambda parameter becomes cell in both listeners. wasUpload and canUpload become rowHasTopPadding and rowHasBottomPadding, which line up with the comment about any item in the row setting section padding. I considered deeper restructuring, such as pulling the listener body into a shared helper or folding the padding flags into the item model. That would widen a readability change into a behavioural one, so I'm keeping the structure as is.

The Glide callbacks cast getView() to ImageView before calling setPadding and setBackgroundColor. Both methods exist on View, so the cast does nothing and can go. This is only safe if getView() on that target returns something with those methods. It is probably a View or ImageView, depending on which target class is extended, and either works, but I'll confirm the target type compiles after dropping the cast. I also won't touch the assignments to isLoaded and loadFailed on finalThumb.

Edge cases are about preserving behaviour exactly. The flags must still start false per row, so a recycled row that previously had padding loses it. The click path must still read the item from the view at click time and do nothing when the item is null. Margins must still apply only when i > 0, so the gap count stays at numColumns minus one. The renames are local, so nothing outside this method should need to change. I'll still check that no other code relies on these locals. As locals, that shouldn't be possible.

For tests, the important things are unchanged behaviour and stable layout. A row whose items include one with hasTopPadding should get sectionPaddingTop on top and zero bottom, and the mirror case for bottom. A row with neither flag should get zero padding even when recycled from a padded row. Clicking and long-clicking a cell should call onThumbnailClick or onThumbnailLongClick with that cell and its current item, and should not fire when the item is null. A failed load should still leave errorPadding and the dark background on the cell.